The sign-up tests repeat the app's start sequence. In one test the member already exists and only the photo is missing. That test copies the whole login by hand: launch, welcome screen, "start", OK on the approval layer, wait for MainActivity, then wait for the gallery. It also passes a literal Facebook token string instead of the token the host defines. I want one login path in the test class that can stop at whichever first step the app shows, either the name step or the photo step. The token should match what the host uses, so that a change to the start flow is made in one place.

Today the `login()` helper in SignUpTest launches the host and waits for WelcomeActivity. It then clicks `R.id.start` and `R.id.ok`, waits for MainActivity, and finally waits until `R.id.first_name` appears. That fits the fresh sign-up tests, where the wizard opens on the name step. `addTheMissingPhoto` is different. It registers the member through `userInit` and `register` with only the name item, so the app opens on the photo step. Because the helper hard-codes the name field, that test copied the whole sequence and swapped in a wait on `R.id.gallery`. It also sends the literal "fb-token-1" to `userInit`, where `AppHost.FB_TOKEN` belongs.

I want to give `login` the step's view id as a parameter. The clicks before the wait are the same in both cases; only the view that signals arrival differs. `signUpFromTheStart` and `previewTheSignUpProfile` will pass `R.id.first_name`, and `addTheMissingPhoto` will pass `R.id.gallery`. The wait message becomes a generic "the first step", since the helper no longer knows which step it is. I could add a second helper just for the photo step, but that would duplicate the start sequence again, which is the problem I'm fixing. A boolean flag would hide which view is awaited. Passing the id keeps the call sites self-explanatory. For the token, using `AppHost.FB_TOKEN` probably matters because the host's Facebook stub likely checks or records the token. A mismatched literal could make the pre-registration act as a different login, so this needs a look.

The test's assertions stay as they are. Right after landing on the gallery step, Done must be disabled, and picking a photo must carry on into the crop screen as before. The helper's doc comment should say the first step is either the name (the wizard) or the photo.